The snapshot-and-diff code in the session replay recorder is very hard to read and maintain. Its types have short, opaque names such as `c2`, `U3`, `w4`, `Y3`, `g0`, `l1` and `A2`, so nobody can tell from a signature what a view node, a diff result or the recording state is. I want every type in this area, and the types it depends on, to carry a name that says what it is. Recording behaviour, masking, diffing and the serialized replay output must not change. This matters because reviewing and fixing bugs here currently means tracing every letter by hand.

Today this file defines the node, snapshot, diff and state types the recorder uses to turn a view hierarchy into replay data, while types such as ElementNode and the rrweb events live in other files. `s` holds a view waiting to be captured along with its parent's node. `c2` is the captured node. It masks text by mask level, encodes bitmaps to base64 PNG through an LRU cache, and builds a style attribute map. `U3` takes one item off the head of a queue, builds a node and queues the visible children. `w4` holds the privacy config and the image cache. `x4` filters root views. `Y3` turns nodes into element trees. `g0` and `l1` form the tree diff. `A2` is the recording state, `z2` bundles a window's listeners, and `V3` is the empty-snapshot error. The doc comments already say what most of these types are, but the names don't. Every signature reads like `a(node: c2, images: MutableList<I0>, ...): i2`, and that tells a reader nothing.

The fix is to rename the types after what the comments say they are. `c2` becomes ViewNode, `s` becomes PendingView, `U3` becomes SnapshotBuilder, `w4` becomes ViewCache, `x4` becomes RootViewFilter, `Y3` becomes NodeTransformer, `g0` and `l1` become DiffResult and TreeDiff, `A2` becomes ReplayState, `z2` becomes ViewListeners and `V3` becomes EmptySnapshotException. The types these refer to get names too: EncodedImage, SerializedNode, ElementNode, ReplayLogger, WebViewManager, FlutterViewManager and NodeIds.

I'm deliberately leaving member names alone, including the single-letter properties and methods like `a`, `b`, `f()` and `y()`. They may deserve better names as well, but they are referenced everywhere, and renaming members and types in one pass makes the change much larger and harder to verify. Type names are where the opacity hurts most, so this pass stays limited to types and their references.

Behaviour has to stay exactly the same. The serialized shape of a node comes from its field names (`id`, `type`, `children`, `parent` marked transient, and so on), and none of those change. The replay payload should therefore be identical, although I'll check that nothing serializes a class name. `view.javaClass.simpleName` reads the Android view's class, not our own, so the "FlutterView" check and the node `type` are unaffected. Anything that names these types as strings, such as keep rules, reflection or logging, probably needs a look, because a stale entry there would fail quietly instead of at compile time.

Many other files have to change along with this one. They are in the same package and import these types by their old names, so the long import list in the recorder's main class needs rewriting. The types defined elsewhere also get renamed to match: the hardware detection types, the logger, the timing stats, and the rrweb event classes such as EventType, ReplayEvent, FullSnapshotEvent and MutationData. Every constructor call, type parameter and companion reference has to follow. That includes `NodeTransformer.a` inside the diff and `CaptureTimings`, which walks ViewNode trees. The compiler will catch most of these.

Since nothing should behave differently, tests should pin the outputs down rather than the names. A test should build a small view tree, take a full snapshot and compare the serialized node JSON and image CSS with the output from before. Another should diff two snapshots and check that the same added, removed and changed nodes come out, with matched nodes keeping their old ids. Masking needs coverage too: a password field, and an editable field under the MEDIUM and CONSERVATIVE levels.